Scanning a piece on the 分拨入库 screen (ScanAllotActivity) does not sign it in for the logged-in user's department. The allot scan request should name the user's own department as the receiving one, so that pieces sent there are signed in, with the waybill and its count shown.

AllotScanParam has deptId and deptName fields with getters, but constructing it leaves them empty. A caller that never fills them in therefore sends no receiving department, and the server cannot match the scanned piece to the department that is taking it in. The receiving department is always the logged-in user's, so I fill deptId and deptName from the user held in SharedPreferencesUser (via X.app()) in the no-arg constructor. I prefer that to setting them at each call site, which would repeat the same lookup. I also update the class comment to say that the receiving department is the user's department. One risk is that getUser could return null if nobody is logged in. I still need to check whether that can happen wherever the param is built. Setters remain, so callers can still override the values.

Some other files probably need work. The ScanAllotActivity screen has no menu entry, so tests need a helper that opens it by ARouter route after logging in. The new test should scan a piece sent to the admin's department. It should then assert the "到货成功" toast, assert that the backend row's isArrived becomes 1, and check that the list shows order number 2412150005 with a count of 1.